When a user ticks the agreement box before the first confirm on the withdrawal certificate upload, the request saving the certificate info says the agreement is signed but does not name which agreements. The request should name the ticked agreements whenever the agreement row is shown and checked, so the signature is recorded properly.

Right now the parameters always carry signAgreement, but agreementNames is only added when agreementTipText is visible. That tip only appears after a confirm attempt without the agreement ticked, and tapping the prefix text hides it again. So a user who ticks the box straight away and confirms never sees the tip, and the request goes out with signAgreement "1" and no agreementNames. Whether the tip is visible says nothing about whether the agreement applies. The condition that matters is whether the agreement row itself is shown. I'll gate on agreementContainer's visibility instead, and leave the existing checks on agreementList being non-empty and agreementChecked as they are. I'll also update the comment. The JSON log is still written before these fields are added.

The test should reproduce the normal path. The check reply returns one agreement named 授权书. The test uploads both ID photos through the album picker, ticks cb_xy before the first confirm, taps 确定, and then asserts that the saveCertificatesInfo body contains both signAgreement "1" and agreementNames 授权书. I should still look at what getAgreementNames returns when there are several agreements, and at when agreementContainer is shown, to make sure it is hidden when there is no agreement list.